On the video colour screen, finishing an adjustment does not record anything, so undo and redo have nothing to work with. A redo also has no way to send the restored adjustments to the preview's grading effect. The view model should keep a history for each panel, so that a finished adjustment that really changed something becomes a step of that panel. It should also push the current adjustments to the renderer the grading effect reads, so that a restored step shows up in the preview.

Right now VideoViewModel holds only the ui state, the ExoPlayer with its trim-range listener, the progress job and the user presets. It has no render bridge and no history. So anything that wants to redo a step or push adjustments to the preview has nothing on the view model to reach. The redo path needs the view model's history to find the entry for the current tab. It also needs a way to apply the restored globalParams afterwards.

I'll give the view model a RenderBridge and a VideoColorsStateHolder as public properties. The new applyGlobalParams writes the params into the bridge through updateParams, using the toDomain buffer layout the image editor also writes, so preview and editor agree. The new onAdjustmentFinished uses describeProcessType as the key and getOrCreateState to get the panel's entry. It stores a ProfessionalHistoryState only when the entry's current globalParams differ from the ui state's, then calls pushState. I check for a change first so that a finish with no effect, such as just selecting the curves tab, doesn't add an empty step. I still call pushState every time, because the enabled flags have to follow the entry even when nothing was stored.

A test should build the view model and set a red-curves state. After one finish, globalEnabled should stay false. After bending the red points and finishing again, it should turn true. Then undo and redo on the "global_曲线_RED" entry should restore only that channel's slice and leave the luma edit alone. The header comment needs to mention the bridge and the history.